Several adapters and fragments create an object, store it in a local variable, and then immediately assign or return that variable. Static analysis flags these redundant locals. The code should be tidied so it reads more directly and the warnings go away, with no change in behaviour.

In NewsAdapter's onCreateViewHolder, each branch builds a view holder into a throwaway local, NewsItemViewHolder in one branch and FooterViewHolder in the other, and then copies it into holder. The local adds nothing: it has no further use and carries no type information the assignment needs. I'll assign the new instance straight to holder in both branches and keep the branch on viewType and the final return as they are. I'm keeping the holder variable and the single return rather than returning from each branch, so the method keeps its current shape and the change stays minimal.

The same pattern appears in BestOfRecentAdapter, NewsFilterAdapter and SearchFragment.newInstance, so I'll inline those too for consistency. Since this is purely a refactor, no new test is needed. The existing behaviour of producing the right holder type for each view type should stay covered by whatever already exercises these adapters.